The annotation editor dialog does not build against the public RxJava 2 API or the current annotation interfaces. Its restore path and its public `observeAnnotation` method refer to Rx types and operators by short, unclear names that do not exist in the library. The dialog also still listens through the old annotation provider interface. I want it to compile and behave as before: restore the edited annotation on the main thread, log failures, and expose the annotation to callers as a standard `Maybe<Annotation>`. It should also receive updates through the annotation manager's update listener.

When state is restored and both `annotationHolder` and `document` are set, the dialog asks the holder for the annotation. It then calls `.k(AndroidSchedulers.mainThread())` and `.m(...)` with `onAnnotationBound`, `logRestoreError`, and `io.reactivex.K.b.a_2.c` as the completion action. `observeAnnotation` returns `io.reactivex.p<Annotation>`. None of these names are real RxJava identifiers, so the file cannot compile. The other call sites in the codebase use the same pattern, and in those places `.k` and `.m` line up with `observeOn` and the three-argument `subscribe` on a Maybe. `a_2.c` lines up with `Functions.EMPTY_ACTION`.

I'll change the restore chain to `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::onAnnotationBound, AnnotationEditorDialog::logRestoreError, Functions.EMPTY_ACTION)`. With that, an annotation that no longer exists completes empty and does nothing, and an error is only logged, as the comment says. `observeAnnotation` will declare `io.reactivex.Maybe<Annotation>`. Its documented precondition stays the same: with no holder it still throws a NullPointerException. I'm not changing that here.

The class will implement `AnnotationManager.AnnotationUpdateListener` instead of `AnnotationProvider.OnAnnotationUpdatedListener`. `NoteAnnotationEditor` already moves to `AnnotationManager` in the same way. I still need to check that the listener methods this class overrides match the new interface's method names and signatures. I also need to confirm that `AnnotationHolder.getAnnotation` returns a Maybe. The `InspectorController` import comes along with the matching edits in sibling files.

A test should cover three cases. A restored dialog should call `onAnnotationBound` on the main thread. A missing annotation should produce no callback. A lookup error should reach `logRestoreError` without crashing.